TripleFunction's dispatch still calls StorageFragment.onSyncStatusChanged and TransferListFragment.notifyDownloadChanged. The sync-state and download-list callbacks on those fragments now go by other names, so these two calls no longer match. The dispatcher needs to call the current callbacks again so that sync-state and download-list updates keep reaching the fragments.

TripleFunction is a Function1 that holds three captured values and switches on kind. Case 0 casts them and forwards a SyncState to a StorageFragment callback. Case 1 forwards a List to a TransferListFragment callback. The default branch goes to MediaContentViewHolder.onDownloadSuccessCallback. The static callbacks on StorageFragment and TransferListFragment are getting new names: onSyncStateChanged and invokeRefreshDownloadList. This class still calls the old ones. The neighbouring dispatchers TripleCallback, PairFunction and IndexTask are being moved to the same naming, for example invokeRefreshDownloadStateList, onUserChanged and onTotalCountChanged.

I am only renaming the call targets. The argument order, the casts and the default branch stay exactly as they are, so the behaviour should not change. I still need to confirm that the target methods exist with these exact parameter types, and check for other callers of the old names. A test should run kind 0 and kind 1 and check that each reaches the intended fragment callback. It should also check that any other kind falls through to the view-holder callback.